The live-presentation slide lists and the sync view model depend on bare integers. They use 0–3 for row types (title, slide, footer, empty) and -1 for "no slide selected". Each file repeats these meanings in comments and can drift out of agreement. Give these values one shared, named definition so the adapters, span lookup and view model agree.

In LivePresentationSyncViewModel, onJumpToCurrentSlideSelected points the viewing slide at the current sync slide and sets _selectedSlideIndex to -1. A comment explains that -1 means no earlier slide is selected. The slide adapters start their own selectedSlideIndex at -1 as well. They also switch on 0, 1, 2 and 3 as row types, though the landscape adapter uses only 1 and 3. The saved-list span lookup checks for type 3 to decide which rows take the full width. Nothing links these numbers except comments, so a change in one place would silently break the others.

I am moving them into one shared holder in the lists.common package, next to SlideListItem, and referring to it everywhere. An enum or sealed type would be more type-safe. But RecyclerView view types and the selected index are plain Ints, so named Int constants keep every call site and comparison working as they do now. The values must stay the same: -1, 0, 1, 2, 3. A test should check that jumping to the current slide still sets the selection to the "no selection" value and the status to CURRENT_SLIDE. It should also check that the span lookup still gives the empty row the full row.